The continuation classes for the live-talk remote client carry fields that nothing uses. GetSquareInfoByChatMidContinuation holds a `chatMid` and GetLiveTalkSpeakersForNonMemberContinuation holds a `speakers` list, and neither is ever written. They should go, so the continuation state reflects only what the suspend functions actually keep.

GetSquareInfoByChatMidContinuation has a public `chatMid` field. Its comment says it holds chatMid across a suspension of getSquareInfoByChatMid, but the same comment says invokeSuspend never sets it. The speakers continuation has the same problem with its `speakers` list. The state the coroutine really uses sits in `client`, `label` and `result`. The extra fields only suggest that the argument is saved across the suspension point when it is not, and that can mislead anyone debugging a resumed call. I am removing both fields instead of wiring them up, because nothing needs those values after resumption. Once `speakers` is gone, the `java.util.List` import is unused and goes too.

Before deleting them, I still need to check the whole project for anything that reads `chatMid` or `speakers` on these continuations, such as the client implementation or reflection-based code. A test should check that both suspend calls still resume and return their results after suspending.